The Preference activity has a String field named `Currency`, the same name as the `Currency` type used in its list of currencies. Code that mentions `Currency` is hard to read, because it is not clear whether the type or the saved value is meant. The field should have a name that cannot be mistaken for the type, and behaviour must stay the same.

In Preference, the field `Currency` holds the value read from SharedPreferences under the "CURRENCY" key, with "Select Currency" as the default. `onCreate` copies it into `tvCurrency`. The class also declares `ArrayList<Currency> currencys`, so the same identifier names both a model type and a String field. Java resolves this correctly by context, but a reader cannot, and the field's capital letter also breaks the convention that `language` next to it follows. I'm renaming it to `savedCurrency`, which says what it holds: the stored selection, not a `Currency` object. Renaming the type instead would spread the change into other files for no gain.

This is a pure rename, so the key, the default string and the `setText` call stay as they are. I need to check the rest of the class for uses of the old field name, probably in the click or response handlers, and update them so it compiles. There is no new logic to test. A quick check is enough: a fresh install still shows "Select Currency", and a saved currency still shows after relaunch.